The progress dialog makes its window background transparent by passing a bare 0 as the colour, and a comment has to explain what that number means. The code should state its intent directly with a named value, so readers can see it without decoding a literal.

In setWindowParams, once the window is known to be non-null, the code sets its background to a ColorDrawable built from the integer 0. Zero as an ARGB colour has zero alpha, so the window background is fully transparent and only the layout's own drawing shows. The behaviour is correct. The problem is that the meaning is carried only by the comment, and a bare 0 reads like a placeholder. This fits a wider cleanup of magic values: the Card attribute indices are becoming styleable constants in the same pass.

I'll use Color.TRANSPARENT, which is defined as 0. That means the window looks and behaves exactly as before and nothing else in the method changes. The only other edit is importing android.graphics.Color. The comment can become shorter, because the constant now says "transparent" by itself. There is no new edge case. A visual check that the dialog still shows the layout over an unobscured window background is enough.